Several local variables in the recharge screen's click handler and payment-launch code have misspelled or meaningless names: the intent that opens the card list is spelled "intenet", the ordered request map is "parame", and the encoded string handed to the payment SDK is called "caoPei". These names make the payment flow harder to read and review, and the same sloppy naming shows up in sibling screens. Rename them to descriptive, correctly spelled names so the code says what each value is, with no change to behaviour, request contents, field order or what the SDK receives.

Right now onClick builds an Intent named intenet when the card-number field is tapped. It puts payType "PHONE" into it and starts OCardListActivity for a result with REQUESTCODE. loadH5 fills a LinkedHashMap named parame with thirteen fields from ReturnInfo, sign included, in a fixed order. It then encodes the map as UTF-8 through LibHttpClient.getRequestData into a string named caoPei, and hands that string to AllscoreSdkPay.pay along with the pay URL and mHandler. The logic is fine. The problem is only that the names hide intent: one is a typo, one is a truncated "parameters", and one has no clear meaning at all.

I'll rename intenet to intent, parame to params, and caoPei to orderData. orderData says what the string is, the encoded order payload passed to the SDK. I'm keeping the LinkedHashMap and its insertion order exactly as they are, because the comment says the fields are encoded in the listed order and the sign is passed through unchanged. Reordering or switching to a HashMap would be a real behaviour change, which is out of scope. I'm also not touching the explicit generic type arguments or the bare new AllscoreSdkPay(this) call. A pure rename keeps the change easy to verify.

All three names are locals confined to their own methods. Nothing outside the file can reference them, so no callers need updating. I still need to check that params doesn't shadow a field in this class or in BaseActivity. The same cleanup goes into sibling code alongside this. OOileTransActivity has the same intenet typo. OOscarFragment has numbered intents and phoneNum1. OBranchShopActivity has split1, which becomes latLng. OCardListActivity's getExtraMoney takes a parameter misleadingly named position that is really the card number, and OShopActivity uses mPageIndex for a parameter and dataObject for a JSONArray.

There is no new behaviour to test. The useful check is that the build compiles and the payment path behaves the same as before. The intent still carries payType "PHONE" and the same request code. The string passed to AllscoreSdkPay.pay must be identical for the same ReturnInfo, with the same keys in the same order and sign unchanged. A unit test that captures the getRequestData output for a fixed ReturnInfo before and after the rename would pin that down.